The generated entity classes name their setter parameters with single letters or arbitrary words. Examples are `o` in `setInverse`, `l` in `setStepLineNumber`, `a` in `setAttributes`, and elsewhere `arraylist`, `p`, `argument`, `s`, `obj`, `n` and `v`. These names tell a reader nothing, and the style differs from one class to the next. I'd like these internal setters to use descriptive parameter names that say what each value is. Behaviour must not change. The methods are repeated across a very large number of schema classes, so readable and uniform names make reviewing them, and any future change to them, much easier.

In this file the `Instance` class has two schema variants, one working with `Ifc4x3` types and one with `Ifc4` types. Each variant overrides three package-private setters. `setInverse(String attribute, Object o)` compares the attribute name against a fixed set of inverse names: HasAssignments, Nests, IsNestedBy, HasContext, IsDecomposedBy, Decomposes, HasAssociations, Types and OperatesOn. On a match it casts `o` to the matching `SET<...>` and assigns the `_Inverse` field. Any other name throws "Unknown inverse attribute: " plus the name. `setStepLineNumber(int l)` stores `l` in `stepLineNumber`, and `setAttributes(ArrayList<CloneableObject> a)` stores `a` in `attributes`.

The code itself is correct. What it lacks is readability. Names like `o`, `l` and `a` say nothing about the value they carry. Sibling classes have their own arbitrary choices: `arraylist`, `p` and `argument` for the attribute list in `loadAttributes`, and `s/obj` or `n/v` as the pair in `setInverse`. Anyone comparing these classes has to translate each local vocabulary first.

I'll settle on one vocabulary and use it everywhere. In `setInverse`, the parameter becomes `value`. In this file I keep `attribute` as the first name, since it is already descriptive and matches the exception text. In other classes that use `s` or `n`, the first parameter becomes `name`, and the list parameter of `loadAttributes` becomes `attributes`. Here `setAttributes` cannot use `attributes` without shadowing the field it assigns. That would force `this.attributes = attributes`, a different shape from the rest of the class. So I use `attributeList` there. For the same reason, `setStepLineNumber` takes `lineNumber`, which sits next to `stepLineNumber` without colliding with it.

I considered going further, for example by folding the if/else chain into a map or a switch on the name. I'm not doing that. The chain is repeated across many generated classes, and restructuring it would turn a pure rename into a behavioural review. It would also risk changing the behaviour for unknown names. The casts stay exactly as they are, unchecked, and so do the order of the comparisons and the thrown message. Only parameter identifiers, in the signatures and the method bodies, change.

The edge cases are all about the rename staying complete and not capturing anything. Every use of the old parameter inside the body has to be replaced. Otherwise the code won't compile, or worse, it could bind to a field that happens to share the name. None of these classes declares a field named `value`, `lineNumber` or `attributeList`, and that still needs checking across the other generated classes before the same names go in there. The parameter names are not part of the override signatures, so the abstract declarations in `InternalAccessClass` don't have to match. I'll still probably look at them for consistency. Other files get the same treatment: the Ifc2x3 `IfcMemberType` and `IfcFlowInstrumentType` classes, the Ifc4x3 `IfcSolarDeviceType` class, and the rest of the generated entities.

There is nothing new to test here. The existing tests should pass unchanged, and compilation is the main check that no reference was missed. If coverage is thin, a small test per variant would pin down the behaviour. Setting each listed inverse name should put the given set into the matching field. An unknown name should throw a RuntimeException whose message starts with "Unknown inverse attribute: ". Setting a line number and an attribute list should read back the same value and the same list instance through the getters.